The base-setting view model for the cut template screen has had its fields renamed. Observables now carry plain names such as `closingDuration`, `hasCover`, `coverUrl`, `faceSimilarity` and `openingDuration`. The click commands are named for what they do, such as `selectCoverCommand`, `cropOpeningCommand` and `similarityIncreaseCommand`. The binding class for the base-setting fragment still reads the old names, so the module no longer builds. Each view needs to stay wired to the same behaviour it has today: durations, cover visibility, cover image, similarity text and every button. The same alignment is needed in the other screens' bindings that were renamed.

Right now `executeBindings` reads nine observables from the view model. These include `closingDurationText`, `hasFrontCover`, `frontCoverUrl`, `faceSimilarityText` and `openingDurationText`. It registers each one under a fixed slot with `updateRegistration`, using slots 2, 3, 5, 6 and 8 for these five. Then it calls `get()` when the field is non-null. Separately, inside the block that only runs when the model itself changes, it copies ten command fields into locals such as `viewModelOnContainerCommandAndroid` and `viewModelOnFrontCoverCommandAndroid`. Those old command names describe positions and icons ("left icon", "container", "frame item"), not actions. With the view model now exposing different names, every one of these reads refers to a field that no longer exists.

The observable renames are one-to-one. `closingDurationText` becomes `closingDuration`, `hasFrontCover` becomes `hasCover`, `frontCoverUrl` becomes `coverUrl`, `faceSimilarityText` becomes `faceSimilarity`, and `openingDurationText` becomes `openingDuration`. The fields that kept their names, such as `hasOpeningCredits`, `closingCoverUrl`, `openingCoverUrl` and `hasClosingCredits`, need no change.

The commands need more care, because the new names are semantic. I have to map each old positional name to the action it actually triggers:
- `onContainerCommand` → `selectCoverCommand`
- `onLeftIconCommand` → `cropOpeningCommand`
- `onRightIconCommand` → `clearOpeningCommand`
- `onFrameItemCommand` → `selectClosingCommand`
- `onFrontCoverCommand` → `similarityDecreaseCommand`
- `onClosingAddCommand` → `clearClosingCommand`
- `onOpeningAddCommand` → `cropClosingCommand`
- `onFrontCoverImageCommand` → `clearCoverCommand`
- `onClosingCommand` → `similarityIncreaseCommand`
- `onClosingContainerCommand` → `selectOpeningCommand`

Getting any pair crossed would still compile, but a button would do the wrong thing, so this mapping is the real risk.

I am choosing to change only the field reads and the `// read` comments, and to leave the local variable names as they are. Renaming the locals as well, for example `viewModelHasFrontCover1` or `viewModelOnLeftIconCommandAndroid`, would be tidier. But those locals feed the listener and setter code further down the method, so renaming them would spread edits across the whole method for no behavioural gain. Keeping the locals also means the registration slots, the dirty-flag masks (such as `0x608L` for the cover visibility) and the order of work stay exactly as they are. The flag-mapping comment at the bottom does need updating so that flags 2, 3, 5, 6 and 8 name the new fields. Nothing else in that table moves.

For edge cases, the null-model path is unchanged. When `viewModel` is null, the locals stay null, `updateRegistration` receives null, and the visibility ternaries fall back to the default `false` for `viewModelHasFrontCover`. I should confirm that the renamed fields keep the same types as before, for example that `hasCover` is still an `ObservableBoolean` and the durations are still observable strings. If they are not, the `get()` results would no longer fit the existing locals. The layout expressions probably refer to the same names and need a look too.

The other bindings changing alongside this follow the same pattern:
- the template edit binding moves to `...Command` names and `tabIndex`
- the video-manage item moves to `coverUrl`, `sizeAndResolution`, `estimatedMinutes` and `fileName`
- the audio picker's inverse listener now writes into `searchText`

Any remaining screens that use these view models still need checking.

A test should render the base-setting fragment with a populated view model. It should assert that the opening and closing duration texts, the similarity text and the cover URL appear. It should also check that toggling `hasCover` swaps the two views between `GONE` and `VISIBLE`. Most importantly, it should click each control and verify that the intended command fires: select/clear/crop for opening, closing and cover, and increase/decrease for similarity. That pins the action mapping rather than just compilation.